The upload-resource screen and several other activities bind their views through hard-coded numeric resource ids, such as 2131362343, instead of named references. Those numbers only hold for one particular build of the resource table. If any layout or id is added, removed or reordered, the numbers can silently point at the wrong view or at none, and binding then throws at runtime or picks up the wrong widget. The numbers also don't say which view is meant. Bindings and annotations should refer to views by their resource names, so they stay correct across builds and are readable.

Right now the ViewBinding class for UploadImageResoureActivity passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView: 2131362343 for the content field, 2131363454 for the image list, 2131364018 for the release button, and so on. Each lookup also carries a human-readable label like "field 'mEtContent'", which only appears in the exception if the id is missing or the view has another type. The integers are the values the R class held at one moment. Nothing ties them to the layout. As soon as aapt assigns different values, findRequiredView either throws or finds a different view, and castView may then fail on the type.

The fix is to replace every literal with its R.id constant and import com.yl.lovestudy.R. I'm not regenerating the binding through a different mechanism or rewriting it to use findViewById by hand. The class already follows ButterKnife's generated shape, with DebouncingOnClickListener and the stored fooView fields for unbind, and keeping that shape keeps the scope small. The only thing wrong is the id source.

The mapping has to be exact, because a wrong name fails just as the stale number would. Most names follow the field name: et_content, rv_image, emoji_view, tv_release, et_title, btn_type, rv_type1 to rv_type3, rv_s_layout, empty_layout, iv_arrow, add_video, iv_del_video, add_file, iv_del_file, txt_file. Two do not. tvCancel maps to tv_campus_cancel, and ivIcon, typed as a TextView, maps to iv_monitor_pic. These need a check against the layout file to confirm the ids exist there and the view types match what castView expects. Otherwise I'd be writing down a mismatch that was previously hidden behind a number.

The activity itself has to change in lockstep. Its @BindView and @OnClick annotations use the same literals, and the layout inflate (2131558966) and the $(view, 2131362671) lookup should become R.layout.layout_resource_func and R.id.iv_blank. If the annotation and the binding disagree, the field label in any exception will name a view that was never looked up under that id, which is confusing to debug. The same conversion applies to IMReportActivity_ViewBinding, which uses et_reason, btn_submit and rv_image, and to AskLeaveActivity_ViewBinding. In AskLeaveActivity_ViewBinding, bt_save_btn binds only a method and has no field, so that lookup carries only the "method 'onBtSaveBtnClicked'" label. Other activities probably still carry literals and need a sweep.

The edge cases are the views that sit behind click handlers. The binding both casts the view and stores it, as tvReleaseView, deleteVideoView, deleteFileView and the others, for unbind to clear. Those calls must use the same R.id on both lines so the stored view is the one that got the listener. The labels and handler wiring, such as target.onDeleteVideoClicked(v) and target.onDeleteFileClicked(v), stay exactly as they are.

For testing, an instrumentation or Robolectric test that launches UploadImageResoureActivity with its real layout should pin down that binding completes without throwing. It should check that each bound field is non-null and has the declared type, for example that mRvImage is a RecyclerView and addVideo is a RatioImageView. It should also check that clicking tv_release and iv_del_video reaches the corresponding target methods. The same smoke test for IMReportActivity and AskLeaveActivity would catch any misnamed id in those files.